The download presenter talks to its category screen through a set of view methods that do not match what the screen actually offers. These are setHighlighted, refreshItem, clearFocus, dismiss and close, declared on CategoryView only so this presenter has something to call. As a result, the screen does not stay awake while a finished download is shown, the item does not reliably redraw, and the keyboard is not reliably hidden. Applying, cancelling or finishing should hide the keyboard and close the screen the same way the rest of the app does.

Today DownloadPresenter calls five members on CategoryView that were bolted onto the interface under a comment saying they exist for this presenter. CategoryView already declares setKeepScreenOn, and the view probably already has the real behaviour for refreshing data, hiding the keyboard and finishing the screen through its other members or parent interfaces. I still need to confirm that onDataRefresh, hideKeyboard and finish resolve on CategoryView. The result is two vocabularies for the same actions, and the ad-hoc ones are the ones this presenter uses. Whatever implementations exist for them are unlikely to do what the screen's normal lifecycle expects.

I could give the five extra members real bodies in each implementation instead. That would keep duplicate names for the same behaviour, and they would drift apart. The simpler route is to map each call onto the existing member. setHighlighted(true/false) becomes setKeepScreenOn(true/false), both when a done pending item is detected and in onDestroy. refreshItem becomes onDataRefresh. clearFocus becomes hideKeyboard. dismiss and close both become finish. Then I drop the five declarations from CategoryView so nothing can call them again. Any other caller or implementer of those names probably needs a look before the interface shrinks.

The order in apply stays the same: hide the keyboard, then finish, then mark the state completed and refresh the main view. Every call still sits behind the null check on getView(). A test with a mock view should check these things. setKeepScreenOn(true) fires only when the condition holds and the item is done. setKeepScreenOn(false) fires on destroy. apply calls hideKeyboard then finish and sets completed. sendCancelRequest hides the keyboard. Nothing throws when the view is null.